Several multi-role helper classes, such as MediaHelper and HolderWrapper, implement an opaque interface, P.r_2, whose single method e(View) serves as a ViewPager2 accessibility action. The name says nothing about its purpose, and it does not match the standard AndroidX accessibility command contract. These classes should plug into accessibility actions through the real AndroidX command type so the code is readable and interoperable.

Right now MediaHelper and HolderWrapper each declare r_2 among their interfaces and override e(View). In MediaHelper that method switches on kind and, in the default branch, casts the view to ViewPager2. In HolderWrapper it casts the child to ViewPager2 and works with the ComponentHolder target, moving it one page past the current page when a flag allows. That is nearly the shape of an accessibility view command, which takes a view plus command arguments and returns whether the action was handled. The interface name r_2 hides this, and callers that expect AndroidX's AccessibilityViewCommand probably can't accept these objects directly.

So I'm swapping r_2 for androidx.core.view.accessibility.AccessibilityViewCommand in both classes, dropping the P.r_2 import, and renaming e(View) to perform(View, CommandArguments). The new arguments parameter stays unused because the page logic doesn't need it. I'm keeping the method bodies as they are. The rest of the codebase still needs a look: every place that registered these objects as r_2 or called e(view) has to move to the AndroidX type and perform. If P.r_2 ends up with no implementers, it can probably be deleted. A test should check that perform on a ViewPager2 still advances the page in the same cases as before and returns the same boolean.